The login screen code is full of bare numbers where Android framework constants belong. The pressed-state color for the login button is a large decimal integer, every Toast uses a literal 0 for its duration, and the key handler checks for keycode 4 to catch the Back key. Someone reading the file can't tell what any of these mean without looking them up. The same habit shows up in other activities. We want these spots to read in terms of the platform's named values. Behavior has to stay exactly as it is now.

Today the login activity passes 855638016 to ViewUtils.setPressedColor for the login button. It passes 0 as the duration to each Toast.makeText call for the empty username, empty password, login error and network error cases. In onKeyDown it calls finish() when keyCode == 4, before handing off to super.onKeyDown. All of this works, but only because the literals happen to match framework values. 855638016 is 0x33000000, a black with low alpha. 0 is Toast.LENGTH_SHORT, and 4 is KeyEvent.KEYCODE_BACK. Nothing in the file says so, which makes it fragile to edit and hard to review.

The fix is to spell each value the way the platform does. For the duration and the keycode I use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. For the color I write the hex literal 0x33000000 so the alpha and RGB parts are visible. I could add a color resource, or a named field in the activity. But a hex ARGB literal already says what it is, and a resource would mean resolving it through getResources() for no real gain. I stick with framework constants rather than my own, so other files can follow the same pattern. In InviteAwardActivity the literal 1 becomes Toast.LENGTH_LONG. In CheckRouteAMapActivity, resultCode -1 becomes RESULT_OK. In DepositActivity, 872415232 and its explanatory comment become the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

The main risk is getting a value wrong, so I check each replacement numerically. 0x33000000 must equal 855638016. LENGTH_SHORT must be 0, LENGTH_LONG 1, KEYCODE_BACK 4 and RESULT_OK -1. The three intent flags ORed together must give 872415232, which the removed comment in DepositActivity already claims. The Toast duration goes through as a plain int either way, so nothing changes at the call site, and the onKeyDown flow stays the same. I'll probably also search the rest of the project for more Toast calls with 0 or 1, raw keycodes, and result codes compared against -1, since those likely share the pattern.

No behavior is supposed to change, so a test should pin down that sameness. The pressed color on the login button must still be 0x33000000. Toasts for empty fields and failed logins must still show at short duration. Pressing Back on the login screen must still finish the activity.